ActionClickListener still keeps its row state as a `w_2` imported from `ho`, an unclear type that tells a reader nothing about what the switch row carries. The stored reference and the constructor parameter should use the routing weekday type from the availability package, so the click path reads clearly and compiles against it.

Right now ActionClickListener holds a public final `ref` typed as `ho.w_2`. It takes that value in its constructor next to the fragment, the DayViewHolder, the WeekAdapter and a position, and hands it to WeekAdapter.onSwitchClick along with the clicked view. The value it carries is the weekday the row represents, so it should be typed as RoutingWeekday, which lives in the same package, and the `ho` import goes away. The fields, the constructor's parameter order and the assignments stay as they are. Only the type changes.

Callers have to follow. Whoever builds this listener during bind, probably inside WeekScheduleFragment, must pass a RoutingWeekday, and onSwitchClick's parameter type needs a look to make sure it matches. A check should confirm that the listener built at bind time passes the same weekday instance and position to onSwitchClick when the view is clicked.